The main activity's drawer tests do not cover a menu sync that fails, for example after the user's tokens are invalidated and secrets retired on the server. We need a test showing that a pull-to-refresh which fails keeps the existing drawer rows, stops the refresh spinner, and shows the connection error message. The web-bridge menu test also checks one exact row label synchronously, which makes it fragile; it should wait for the drawer to populate.

The drawer tests already start the activity, sync the menu and inspect rows, but nothing checks what happens when a menu refresh fails. I want a test that takes a snapshot of rows() after a first syncMenu(), then breaks the credentials through StandInServer.invalidateTokens and retireSecrets for "jperez" so that re-authentication cannot recover. It then calls activity.onRefresh(), checks that exactly one MENU run is requested through SyncRunner.runRequested, and idles. After that the drawer must show the same rows as before rather than being cleared. The CustomSwipeToRefreshLayout under drawer_swipe_container must no longer be refreshing, and the window's text must contain R.string.api_error_connection. Whether production code already behaves this way still needs a look, because the test is what pins it down.

In the bridge test, the local Account from UcursosApi.getAccount() is never used, so I drop it along with the android.accounts.Account import. The final assertion compares rows().get(1) against "Cálculo I" right after the bridge calls. That ties the test to the order and contents of the fixture and to timing. The point of that test is the request counts per hash and that the menu endpoint was hit. So I replace the label check with waitFor on drawer().getWrappedList().getCount() > 0, which only confirms that the drawer populated once the sync finished.